The item-view analytics call in ItemEventAction still goes through the old checkoutEventTracker with its old parameter names. Other checkout actions now report through the bridaNixEventsRouter. Item-view events should go there too, with the router's field naming, so that they stay matchable with item-price events.

Right now ItemEventAction.execute calls emitters.checkoutEventTracker.trackItemView with parameters named action, checkoutType, merchantId, itemId, category and categoryName. The sibling ItemAction, which sends the price event, is moving to emitters.bridaNixEventsRouter.trackItemPrice. The comment here says both events carry the same fields apart from price, so they can be matched by item id. If only the price event moves, the two events end up on different routers with different field names, and that matching probably breaks. So I route the view event through bridaNixEventsRouter.trackItemView and rename its arguments to match the price call: accessPoint, checkoutId, frnUuid, dishId, categoryId, categoryDescription. itemName and hasImage keep their names.

The values do not change. The access point is still sent by name. checkoutId is still null when there is no cart. hasImage is still false for a null or empty imageUrl. The router probably needs a trackItemView that takes these named parameters, which is worth checking. A test should fake the router and assert that trackItemView gets each field with the same value as the price event's matching field, including a null checkoutId when there is no cart.